Nothing checks that a folder course whose price carries the instalment label, such as "EMI - 199", still offers its EMI payment option when the buyer picks its plan. Without a check, a regression in this purchase path could go unnoticed.

The folder-contents tests cover browsing and streaming but not instalment pricing on folder courses. I want a test that puts course "105" into the instalment state, signs in as asha@example.com and opens "Folder courses". It then taps the row for "Railway Group D" through its course_layout button and picks the "₹ 349" option. Finally it asserts that #bharatx_layout is shown. I take "₹ 349" to be the plan's price in the fixture data, not the course's listed 199, so the test ties EMI to the plan price.

Rather than add a new fixture course, I change the price in the fake server's shared data by looking up id "105" in server.data(). That mutation leaks into other tests, so I restore the price to "199" in a finally block, whether the assertion passes or not. The lookup leaves course null if the id ever disappears, which would fail loudly with a null pointer. I accept that. The fixed wait before tapping the row is probably needed for the folder list to load.